The unblock-user bottom sheet receives its page state as an untyped value and casts it to UnBlockUserState by hand, so a wrong state type only shows up as a runtime crash. The sheet should be bound to its state type at compile time, in line with the typed bottom-sheet base.

Right now UnBlockUserBottomSheet extends the raw NewBottomSheetFragment, and onPageVMUpdate takes Any? and does an unchecked cast to UnBlockUserState before calling bindState. The base fragment is probably becoming generic over its state type, which makes the Any? override stop matching. So I parameterize the superclass with UnBlockUserState and let onPageVMUpdate take that type directly, dropping the cast. I prefer this to keeping the cast behind a nullable parameter: with a typed base, the compiler checks that the presenter from getPresenter, UnBlockUserPresenter, emits the same state the sheet binds. The new parameter is non-nullable, so I need to confirm the base never passes null.

ViewEvent now comes from the common package instead of o, so the import moves too. Other sheets built on NewBottomSheetFragment will probably need the same type argument and override signature, so I will look at each one. A test should check that a state pushed through the presenter reaches bindState and is set on the binding with no cast failure.